The CO2 conversion dialog shows its coefficient as a plain integer, but the value means the three digits after "0.". A stored 25 appears as "25" instead of "025", which reads like a different coefficient. Also, invalid text (empty or non-numeric) is silently refused when confirming, with no message. The field should show three digits, and bad input should get an explanation.

Right now the constructor parses the item through setCo2ConversionSetting before building the text field. text1 is then filled with Integer.toString(curCo2ConvertValue), so 55 shows as "55" and 25 as "25", dropping the leading zero that makes the "0.xxx" reading clear. I will zero-pad to three digits with a format string. The unparsable case, where the field shows "-1" (curCo2ConvertValue equal to NO_VALUE), should keep going through Integer.toString. Padding it would give odd output like "-01", and "-1" is the established marker for a bad item. The constructor comment should also describe the padded form. A test should build the dialog with "25" and check that text1 reads "025".

In the validation method, the NumberFormatException catch just returns false. A user who types nothing or letters gets no feedback, even though other failures there probably already show a dialog. I will show an information message, "CO2排出係数が不正です。", titled "確認", before returning false. The electricity-rate and pulse conversion dialogs have the same silent catch, so they should get matching messages. Their comments, which say parse failures give no message, need updating too.